The two-button package dialog handles input with bare key numbers (10, 11, 13 to 16), so a reader can't tell which key does what. The same numbers are scattered across other screens, some with contradicting comments. Key handling should read as named keys, consistently across all screens.

Right now keyPressed in FaceTwosPackage switches on raw codes. Code 10 plays the click sound and calls enterFun(Option). Code 11 calls exitFun. Codes 13, 14, 15 and 16 all flip Option between 0 and 1. Other screens read the same codes as up, down, left and right, but FaceDialogue's comments label 13 as left and 16 as up. That confusion is why I want one shared name per key. I'll use the KEY constants from com.hl.Util: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. I'll replace the numbers in every Face class that handles keys, not only this one.

Here every direction does the same thing, so which constant maps to which direction doesn't matter. It does matter that the four direction constants cover exactly the four codes the old labels covered. Otherwise a key would silently stop flipping the buttons. The constants also have to be compile-time int constants with distinct values, or the switch won't compile. I should confirm both points in KEY. A test should press each of the six named keys and check the result. Every direction key should toggle Option. Enter should trigger the sound and enterFun with the current Option. Back should call exitFun.